The slot trade test starts MainService, which polls the local price feed server, but never shuts the service down. The service outlives the test and may keep polling after the server stops, leaking into later tests. The test should tear the service down before stopping the server.

Right now the test builds MainService inline with Robolectric.buildService(...).create().get() and throws the controller away. It sends message 10 through the bound Messenger, which probably starts polling prices from the server URL set in the config. The finally block only calls prices.stop(). The service is never destroyed, so whatever its onCreate or that message set up (handlers, timers, threads) probably stays alive. Later tests on the same looper could see stray polls or errors against a dead server.

I'll keep the ServiceController in a local declared before the try, so the finally block can reach it even if the code inside fails. I'll call destroy() on it before prices.stop(), which drives the service through its normal onDestroy. That beats a manual cleanup call on the service, since it follows the real lifecycle. Building the controller does not create the service. That only happens at create() inside the try. I should still check how destroy behaves if create() threw. The test's assertions stay as they are. This only pins down clean teardown.